The heatmap in GraphGraphics currently paints an opaque image over the whole frame. It hides the background, axes, marker lines, graphs and functions drawn earlier in the same paint, even where the heatmap has no data. Pixels without data should let the earlier drawing show through, so the heatmap and the plot elements are visible together.

Right now the heatmap is drawn into a TYPE_INT_RGB BufferedImage the size of the frame. Every pixel gets a gray from the weighted mean vBuf[x][y]/wBuf[x][y]. That image is then drawn at (0, 0), so everything painted before it is covered. RGB has no alpha, so even unwritten pixels come out opaque black. Pixels with zero weight are also a problem: the division gives NaN there, and it is unclear what color that becomes. I want pixels without data to be truly empty.

Switching the buffer to TYPE_INT_ARGB makes untouched pixels fully transparent by default. Skipping any pixel whose wBuf is 0 then avoids the division by zero, and leaves that pixel clear unless a neighbor to its left or above has data, since drawRect(x, y, 1, 1) fills a 2x2 block. Filling with a sentinel color and masking it out later would be more work and more fragile. I also dispose of the Graphics from getGraphics once the loop finishes. A test should check that a pixel with no samples keeps its alpha at zero, and that a pixel with weight still gets the gray from the weighted mean.